The addresses screen still uses the old view helpers for showing, hiding and debounced clicks, the old toolbar accessor, and the old way of overriding the back behaviour. The shared base fragment and extension helpers have moved on, and the other screens (catalog, delivery, edit address) are being brought in line. The addresses screen needs the same treatment so it builds against the current APIs. Its behaviour should not change: the add button, the progress bar, the toolbar in normal and selection mode, and the back behaviour when there is no store should all work as they do today.

Right now the addresses fragment imports goneView, hideView, showView and setOnSafeClickListener from the extensions package. It drives the toolbar through a toolbar2 reference and overrides activityBackType as a property with a getter. The catalog, delivery and edit address screens are moving to a single set of names: show, hide and setDebouncedClickListener for views, getToolbar3() for the toolbar, and a getActivityBackType() function on BaseFragment. Once the old names are gone, this fragment stops compiling. The job is to migrate it without changing what the screen does.

The view helpers map straightforwardly. The add button's click handler, which opens the edit address screen without the store point, switches to setDebouncedClickListener. I assume the debounce rule is the same as before, but that is worth a quick look. The progress bar uses showView while loading and goneView after SUCCESS or ERROR. These become show and hide. The early return from the LOADING branch keeps the bar visible until a terminal status comes in, and that flow stays as it is. The one place I need to pay attention is the selection toggle. It hid the add button with hideView, and goneView existed as a separate helper, so the two probably meant different visibility states. Both now become hide. I should check what hide actually sets, because if it differs from the old hideView, the layout may shift when selection mode starts. The initial visibility assignment based on readCreateIfEmpty() sets View.GONE or View.VISIBLE directly, so it does not depend on any helper.

For the toolbar, every use of toolbar2 turns into getToolbar3(): applying "ADDRESS_TOOLBAR" in setup, and the reset followed by apply when selection mode toggles. I could store the result of getToolbar3() in a local field, but the other screens call it inline each time. Staying consistent with them, and not keeping a possibly stale reference across view recreation, matters more than saving a call. In selection mode, the swap between the edit and check icons on toolbarState.firstIcon is unchanged.

The back type override becomes a function. When readHasStore() returns exactly false, it yields ActivityBackType.finish. Otherwise it delegates to super.getActivityBackType(). A null result from readHasStore() still falls through to the default, just as it does now. I have to keep the explicit comparison with false rather than using negation, because that would change how null is handled. The catalog and edit address screens make the same move in the same change, and any other subclass of BaseFragment that still overrides the property will need updating as well.

A test should pin down three things. The progress bar stays visible while the status is LOADING and is hidden after both SUCCESS and ERROR. Toggling selection mode hides the add button and shows it again, with the matching toolbar icon. With readHasStore() false the back type is finish, and with it true or null the back type is the base default. A check that a double tap on the add button navigates only once would cover the rename of the click listener.